On the song details screen that opens from a home music request, the preview control should be painted in the music module's own primary action background colour, not the host app's theme colour. Nothing checks this today, so a regression back to theme colouring would slip through unnoticed.

The helper in MusicRequestsFromHomeTest opens the song details screen, checks that the collapsing toolbar header reads "Early Roast by Marta Quill", then clicks "request" and settles. It never looks at how the preview view is coloured. The colour is meant to come from the uiSettings held by the fragment's uiDecorator, through getPrimaryActionBackgroundColour. Checking a tint or a background property would tie the test to how the colour gets applied. Rendering the view into an ARGB_8888 bitmap and reading an actual pixel checks what the user sees instead.

I fetch the expected colour through reflection from the "SongDetailsFragment" instance, not from a hard-coded value, so the test keeps passing if the module's palette changes. I sample one-tenth of the way across the width and half-way down the height. That should hit the button's background rather than its label or icon, though rounded corners or padding could still make this spot fragile. The check goes before the request click, while the details fragment is still showing.